The partner (huoban) registration screen carries its own full copy of the phone, verification code and password registration flow, which is identical to the user registration flow. The two copies can drift apart. The partner screen should reuse the user registration behaviour, while its user agreement and privacy policy links open in-app pages.

RegisterViewModel is a final Hilt view model. It holds the phone, code and password state, sends the SMS code and registers. Its onUserAgreementClick and onPrivacyPolicyClick navigate to CommonRoutes.Web with fixed URLs. HuobanRegisterViewModel duplicates the whole flow on top of BaseViewModel: the same StateFlows, the same validation, the same getVerificationCode call with SMSType.REGISTER. I want the partner view model to extend RegisterViewModel and drop that copy. It keeps only what differs, which is the agreement and privacy navigation and possibly where it returns after success.

To allow that, I make RegisterViewModel open, and I make the two link handlers open so the subclass can override them. Composition, meaning a shared helper class, would also work. It would need a new type and more wiring, and subclassing lets both Hilt constructors pass their dependencies straight through. I leave the other members non-open unless a real override is needed. The @HiltViewModel annotation on the open base class still needs a check to confirm the subclass is injected on its own. The success navigation back to the partner login page also needs a look, because it may have to become overridable too.

A test should check two things. The partner view model still validates the phone and sends the code with the register type. Its link handlers navigate to the partner pages, not to the user web URLs.